Many screens store their network request subscription in a field named `disposableLogin`, even where the request has nothing to do with logging in: incident report attendance checks, handbook loading, route lists and so on. The name misleads readers. The field should carry a neutral name everywhere.

In this incident report menu activity, the nullable `disposableLogin` field holds the subscription returned by `callCheck_Attendance_Signin`. That call checks attendance sign-in and is not a login. The name probably spread by copying from a login screen. The same name appears in the handbook, patrol route, patrol schedule, PPT and PLRD screens and in the VMS return adapter, so I am renaming it to `disposable` across all of them rather than fixing one file. I am choosing a generic name over a per-call name such as `disposableAttendance` because each class holds only one in-flight request at a time.

Only the identifier changes. Nullability and `lateinit` stay as declared in each class, as do the call chains. Every read and write has to be updated, including the dispose and null-reset sites in PPTActivity's onStop, onRestart and callbacks, or the build breaks. A successful compile is the main check, and behaviour should not change.